The request callback interface hands results to listeners as an untyped value, so each listener has to cast it (for example, to a confirm-call bean or a JSONObject). A wrong type only shows up at runtime as a ClassCastException. Callbacks should get their result type checked at compile time.

Right now ConfirmCallListener implements the raw IRequestCallBack, and its onSuccess takes Any? and casts it to ConfirmCallV2Bean?. The doc comment says it already: null gets through the cast, but any other result type throws ClassCastException. VoiceMatchingDialog has the same pattern, casting to JSONObject? inside an anonymous callback. The cause is that the interface has no type parameter. The fix is to make it generic, so that each implementation states its result type in its supertype declaration and onSuccess receives that type directly.

This is better than keeping the casts and adding `is` checks. Those checks would only hide a mismatch between the request and the handler, while a generic type catches it when the code compiles. I keep the nullable argument, ConfirmCallV2Bean?, because null is currently a legal result. I also keep onFailed as it is.

Every implementer of IRequestCallBack and every request method that accepts one, such as VoiceCallRequest.twiceConfirmCall3, probably has to change along with this. The request layer then produces the declared type instead of Any. A test should pin down two things: a ConfirmCallV2Bean reaches onCallConfirmed, and a null result is still accepted.